On the video editor preview, a caption that is framed can be moved by dragging it with a finger, but a framed sticker cannot. Dragging inside a sticker's frame on the live window does nothing. Users expect stickers to behave like captions: a drag that starts inside the sticker's frame should move it across the preview. The new spot should also be kept with the editor's stored sticker data so it survives later edits.

Right now the playback controller's touch listener on the live window first offers every event to dragCaption. On ACTION_DOWN it checks only curCaption. The caption counts as framed if drawRect is visible and its vertices match the caption's bounding rectangle mapped to view coordinates. On ACTION_MOVE it scales the finger delta by the timeline resolution, with y flipped, calls translateCaption, refreshes the rect and tells captionCallback. Stickers are never considered, so a drag on a framed sticker falls through to the tap logic. I'll generalise this into one framed-drag routine. On ACTION_DOWN it decides once whether the touch lies inside the visible frame and whether that frame belongs to the caption or to currentSticker, and keeps a flag so the moves go to the right object. Caption wins if both match. For a sticker the moves call translateAnimatedSticker, refresh the sticker's frame and notify stickerCallback. The activity then probably has to copy the sticker's translation into its stickerAssets entry, the same way it does for captions.

In the test, Robolectric leaves the live window at zero size, and then the scale is zero and the containment check is meaningless. So the sticker-panel helper and the download-more test give it a 1280 by 720 layout. The sticker test drags from the middle of the preview, then asserts that the translation x became positive and equals the stored asset's translation.